The border-drawing code in BoxGridLayout has local names that do not say what they hold. In the constructor, `lineW` and `lineC` hold the values read from `bgl_borderWidth` and `bgl_borderColor`. In the drawing code, `headCount` holds the number of cells in a partial last row, which is the opposite of what "head" suggests. Anyone reading or changing the grid-line logic has to decode these names first. The names should describe the values they hold. The grid's drawing and attribute handling must not change.

In the constructor, two values are read from the styled attributes: the border width, which defaults to 1, and the border color, which defaults to Color.GRAY. They go into `lineW` and `lineC`, which are then passed to the stroke paint. These abbreviations are readable once you see where they are used. Still, the attributes are called `bgl_borderWidth` and `bgl_borderColor`, so naming the locals `borderWidth` and `borderColor` ties them directly to the XML a user writes.

The larger problem is in the drawing method. `headCount` is `getChildCount() % COLUMN_COUNT`. The comment above it already says this is the number of cells in the partial last row, or 0 when every row is full. "Head" points to the start of the grid, but the value describes the tail. The code then uses it three ways. It decides which vertical lines run the full height: an index up to the count reaches the bottom, and the rest stop at `itemHeight * (rowCount - 1)`. It decides whether the right edge is shortened. It sets the length of the bottom edge to `count * itemWidth`. With a misleading name, each of these reads as though it concerned the first row. I'll call it `lastRowCount`, which matches the comment.

I'm renaming rather than restructuring. The drawing logic has quirks that need their own look, and behaviour changes don't belong in a naming cleanup. One is the `lastRowCount >= i` comparison against a loop index. Another is the right and bottom edges drawn as slightly diagonal lines from `getWidth() - 1` to `getWidth()` and from `getHeight() - 1` to `getHeight()`. Keeping this step purely about names lets it be checked by reading alone. I'm not pulling the count into a helper method either. It is computed once per draw and used only locally.

Every reference has to change together. That covers the declaration, the three `== 0` checks, the comparison inside the loop, and the bottom-edge multiplication. The comment inside the loop names the variable, so it must be updated too or it will describe something that no longer exists. The other comments talk about cells and pixels rather than the identifier, so they stay as they are. These are all locals, so nothing outside the class can depend on them, and the styleable attribute names stay unchanged.

No behaviour changes, so no new test is strictly needed. If there is a rendering test, it should pin down the partial-row case from the comments: with 10 children, the last row holds 2 cells. Only the first vertical lines (x = 0, 100, 200 in the 100-pixel-wide example) reach the bottom, and the bottom edge spans 200 pixels. It should also cover the full-row case, where all lines run the full height. The same output before and after the rename confirms the change is safe.